The profile screen and its sibling screens have confusing names and magic values. Error logging uses a bare `e` for a string, and the share intent uses a raw action string. These should be readable and consistent, with behaviour unchanged, so future maintenance is easier.

In this fragment, the failed-response branch of the barking call stores `response.errorBody().toString()` in a local named `e`. That name normally means an exception, so the log line reads misleadingly. The Facebook share path builds its intent from the literal "android.intent.action.SEND". `Intent.ACTION_SEND` is the framework constant with that value, so switching to it changes nothing at runtime. It also removes the chance of a typo in the string. Renaming `e` to `msg` keeps the log text exactly as it is. The other screens use the same `e` pattern in their error branches and get the same rename, so they stay consistent.

Neither edit changes behaviour. I am not touching the fact that `errorBody().toString()` probably logs the object rather than the body text; that is a separate question. No new test is really needed here. A check that the share intent's action equals `Intent.ACTION_SEND` and that the error branch still logs should keep passing.